When a reader is logged in, any page open in the article web view can ask the app for the account token and signature through a getAccountTokenSign link, including pages of unrelated outside sites. Only pages of the app's own site or its news server should receive them.

Right now, shouldOverrideUrlLoading answers any URL containing "getaccounttokensign" whenever ReaderApplication reports isLogins. It decodes the URL and replies with the token and signature. It never checks which page made the request. The request URL is a custom-scheme link, so it says nothing about its origin. The page currently loaded in the view, view.getUrl(), is the only thing that tells me who is asking. So I'll add a condition on that page: either StringUtils.isInternalUrl accepts it, or its host equals the host of CommonParams.API. isInternalUrl probably already defines the app's own site, so I reuse it rather than writing a second list. Comparing exact hosts is stricter than a contains test on the string.

One edge case needs a look: view.getUrl() may be null before any page loads. I need to confirm how the host helper and isInternalUrl handle a null or malformed URL, so the check fails closed instead of throwing. When the check fails, the link should fall through to the later branches.

The test logs in and opens an article. From there it follows two links: one to a page on the app's own site and one to a foreign page. On each, it triggers the sign request. The assertion pins down that the reply beginning "javascript: getAccountTokenSign(" is loaded only for the own-site page.